The app configuration object is being reworked so that its values are read through a single shared instance. Until then, the QR code screen's scan handling still reads the app secret, the client id and the statistics base URL straight off AppConfig, and no longer matches the new API. The QR code screen needs to keep building and keep sending the share-view request exactly as it does now.

In the QR scan path, the code Base64-decodes the raw result into JSON and pulls out the "id". It then builds a signed POST to the statistics host plus "/api/share/friend-circle-share-app/view". For that it reads appSecret, clientId and getStatisticsKey() as static-style members of AppConfig. AppConfig now exposes these through an instance accessor, so I route all three reads through AppConfig.instance. I leave the nonce, the signing and the headers alone. It is a mechanical migration. I won't add local wrappers or a cached copy of the config, because reading from the shared instance each time keeps whatever environment is active at call time. Other callers are moving the same way, MainActivity among them, which reads environmentName through the instance. There may be more across the project, and I still need to look for them.

While I'm in this file, buildQueryString is declared to return String?. It always returns the StringBuilder's contents, and its doc says an empty map gives an empty string, not null. So I tighten the return type to non-null String. I'll check its callers for leftover null handling that the compiler may now flag. A test should pin down that buildQueryString joins pairs in the map's own key order with "&" and returns "" for an empty map. It should also check that the request URL is still built from the statistics key plus the same path.